The screenshot harness that starts each half of the app from its launcher and follows it to the home screen does not walk the start the way a real user on a first run does. It launches the launcher activity and simply waits for the main screen. A first run shows a guide the user has to swipe through and leave by its enter button. Half A also needs a location near a seeded shop. As a result, the home screens it reaches and captures are not the real ones. The harness should pass each half's guide like a user, and the half‑B guide walk should be reusable by tests.

Right now the main routine in AppStart branches on the half. For A it calls Host.launch on GuideActivity and then Host.follow to cn.brivavex.c.sdj.MainActivity with a 60000 ms limit. For B it launches SplashActivity and follows to the community store MainActivity. Nothing handles the guide screens in between. On a first run the guide stays up until someone reaches its last page and taps enter, so following to the main screen can only wait. Half A also depends on the device location to pick a nearby shop, and the harness never sets one.

I'll move each start into its own method, startA and startB. startA sets a GPS fix of 30.5635, 114.3805. That is in range of the seeded flash shop M1 only; M2 is 3.3 km away. It launches GuideActivity, and if the guide isn't finishing, it steps the ViewPager from item 1 up to the adapter's last index. It runs the looper 300 ms between pages, clicks activity_guide_four_enter_button, and then follows to MainActivity. The isFinishing check matters because on a later run the guide may skip itself straight to the splash, and reaching into its views then would be wrong.

Half B is ordered differently: the splash is the launcher and opens the guide itself. So startB launches SplashActivity and then calls a helper, passGuideB. The helper follows to the store GuideActivity within 20000 ms and pages through it with 200 ms pauses. It then taps enter and returns the SplashActivity the guide opens, which it also follows within 20000 ms. I'm making passGuideB public and returning the splash, not going on to the main screen. That lets a test stop at the splash, for example to check the network‑down warning, while startB stays public for a full first‑run test. The guide walk for A is small, so I'll keep it inline, and GuideStartTest can keep its own copy.

Setting current items directly means page scroll listeners fire much as on a swipe. Whether the guide watches something else, such as touch flings, is worth checking. Host.launch also needs to serve bindService, since the splash probably binds a location service; that lives in Host. The tests should pin down three things. Half A reaches home showing 当前门店：闪购超市(中南店) and queries shop M1. Half B's first run reaches home with the seeded goods and the expected calls. With no network, B's splash shows its warning and does not move on.